The scan-notification tests open the QR scanner by navigating straight to the scanner destination, so they never check that a user can actually reach it. They should reach the scanner the way a user does: by tapping the scan button on the main screen's tab bar.

Right now `openScanner` in UserInfoScanNotificationTest calls `unnamed.NavigationHelper.navigate` with "scanQrCode" and then waits for `ScanQrCodeHMSFragment` to be shown. That skips the visible entry point. A broken or hidden scan button, or a broken click handler, would still pass. I want the helper to find the scan button on the currently shown tab page, assert that it `isShown()`, tap it, and then expect the scanner fragment.

The lookup of the resumed `TabFragment` inside `MainFragment`'s child fragments already exists as a private helper in LoginFragmentTest. I am moving it into AppDriver as `shownTabPage` so both tests share it. I am not copying it a second time.

The tap path probably checks the camera permission before it opens the scanner, so I grant `Manifest.permission.CAMERA` through the application shadow before tapping. I also call `AppDriver.idle()` first, so the main screen has settled and a tab page is resumed.

The test should pin down three things: the button is visible, tapping it leads to `ScanQrCodeHMSFragment`, and the callers' existing assertions still hold.